Response handlers in the account screen, and in many other screens, compare the status against a bare 200 literal. The success check should use one shared, named definition across the app, so it reads clearly and every screen agrees on what counts as success.

AccountFragment has two callbacks, the profile load and the profile save. Each checks response.code() == 200 before hiding the dialog and storing response.body() into mUpdatedProfile. On load, any other code pops the back stack, and the save path shows mMainHolder before the check. The same magic number is repeated in Registration, PatientInfo, ResultFragment, CityPoiList and other screens. That scatters the definition of success and hides what the number means. I am using a shared constant, CODE_OK in ApiConstants under ru.seldaza.constants. Wrapping the check in a helper on ApiFacade is an alternative, but the bare constant keeps each call site's shape unchanged.

Behaviour must stay exactly as it is, so the constant has to equal 200. The import goes in AccountFragment. AddPatient, AddDiscountCardFragment and AuthorizationFragment also need the import, which I still need to check. Any remaining 200 literals in the files that change alongside this one probably need a search. A test should show that a 200 response still fills the profile and that any other code still takes the failure path.